The navigation drawer's settings and logout click handlers do not build: their logging call is read as a member access on the clicked view instead of a call to the logging helper. The drawer code needs to compile, and tapping settings or logout should log and navigate as before.

Both anonymous `View.OnClickListener`s in `NavigationDrawerBuilder` name their `onClick` parameter `v`, and their bodies start with `v.a.a.a("onSettingsClick", ...)` or `v.a.a.a("onLogoutClick", ...)`. The qualifier `v` is also the first segment of that logging helper's name. That helper has an unclear name, but it is probably a package or class path. In Java a local variable in scope hides a package or type with the same simple name. So inside these methods, `v` means the `View` parameter. `View` has no field `a`, and the expression fails to compile.

The smallest fix is to rename the parameter to `view` in both listeners. That frees `v` to mean the logging path again and leaves every other line alone. I could fully qualify the logging call instead, but that would clutter two lines for no benefit. Neither body uses the parameter, so nothing else in them changes. Other `onClick(View v)` methods in the project are fine as long as they do not call this helper. A check should confirm that the file compiles. It should also confirm that a settings click still runs `createScrollRunnable(NavigationType.MY_SETTINGS, settingsId, true)`, and that a logout click still closes the sliding root before showing logout.